When a full-screen video ad cannot be launched — for example because there is no current activity — the failure is only printed to the log. JavaScript never hears about it, so the app waits forever for an ad that will not come. The launch failure should reach JavaScript as a load error carrying the failure's message.

In TTFullScreenVideoAdModule the show method builds an Intent for TTFullScreenVideoAdActivity and puts codeId on it. It then takes getCurrentActivity() and calls startActivityForResult inside a try block. Any exception lands in a catch that only calls printStackTrace. With no current activity this is a NullPointerException, and JavaScript gets nothing.

The JS side already listens for TT_FULL_SCREEN_VIDEO_AD_EVENT_LOAD_ERROR, which the activity sends when the loader is null. I'll reuse that event instead of adding a new one or a promise. I'll build a WritableMap with Arguments.createMap, put the exception's message under "message", and send it through the module's sendEvent. getMessage() can be null, e.g. for a bare NPE, so the message field may be null; that is acceptable. The module needs the Arguments import. The reward-video module has the same catch-and-print shape and should get the same treatment with its own load-error constant. I'll update the comment above the try to say failures are now reported. A test should pin down that calling show with no current activity produces exactly one load-error event.